BannerUpdateHandler still depends on the project's own Consumer2 interface, the j$ Optional, and the unnamed c_2 cache helper. Other consumers in the project are moving to the standard RxJava 3 Consumer and java.util.Optional, and this handler is left on the old types. It should use the standard types and the readable CacheDiskUtils API, so it keeps working with those streams and reads clearly.

Today BannerUpdateHandler implements rx.Consumer2 and imports Optional from j$.util. It picks its behaviour by kind. For kind 0 it writes the incoming JsonNode into the "BannerInfo" disk cache under "temp_chart_data" and refreshes the banner. For kind 1 it writes the whole node under "banner_data" and then reads env_sn and env_conf from "banner_info". The cache writes go through com.blankj.utilcode.util.c_2.c(...).e(...), and it is unclear what those names mean. Sibling classes such as ResultConsumer, ValueConsumer and ResultHandler are moving to io.reactivex.rxjava3.functions.Consumer and java.util.Optional. If this handler stays on Consumer2, it probably no longer fits the subscribe calls that now expect the RxJava 3 type.

So I switch the interface to Consumer, switch the import to java.util.Optional, and express the cache calls as CacheDiskUtils.getInstance("BannerInfo").put(key, value). That matches the CacheDiskUtils.getInstance("BannerInfo").clear() call that ResultConsumer now uses. I keep the cache name and keys exactly the same: ResultConsumer clears this same cache, and the banner reads "temp_chart_data" and "banner_data" back on refresh. The kind switch, the casts and the env_sn/env_conf defaults stay as they are. The accept signature needs a look, because RxJava's Consumer declares throws Throwable. The callers that build these handlers also need a look. A test should check that kind 0 and kind 1 store the JSON string under the expected keys in the "BannerInfo" cache, and that kind 0 still triggers a refresh.